The search screens' initView methods wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, EditText, ImageButton, TextView, PullToRefreshLayout or PullableListView. With the current SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove the noise across these activities without changing behaviour.

In SearchDetailPositionActivity's initView, every view lookup is cast by hand, for example (EditText) findViewById(R.id.search_door_et). Newer Android APIs probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and each cast only repeats the field's declared type. The same pattern appears in SearchUpOrderActivity, SearchOrderActivity, SearchPositionMeTaskActivity, SearchMyInstallActivity, SearchPatroltaskActivity, SearchDownOrderActivity and others, so I'll clean them all in one sweep. I'll keep the assignment order and the trailing comments as they are.

This relies on the project's compileSdk providing the generic signature; I still need to confirm that. Dropping the casts is only equivalent when the result is assigned straight to a typed field. If any call sits inside a method-call argument or a chained expression, inference may not pick the right type, and that call still needs its cast. Here every call is a plain assignment. No new behaviour comes in, so a successful compile plus a quick launch of each search screen covers it. A wrong ID type would throw ClassCastException at the same point it does today.